The feedback-dialog reduce handlers for the completed-workout screen no longer match the current shape of `ReduceHandler` or of the state tree. `FeedbackViewedHandler` declares its type parameters in the wrong order. It also reads `caltaTixState.loadState` and `norteTixState.programState`, which the state classes no longer use. Bring it in line so the module compiles and the side effect still fires when the dialog is viewed.

Today `FeedbackViewedHandler` implements `ReduceHandler<GlobalState, GlobalState, FeedbackDialogViewed>`. It puts the state type first and the action last, even though `reduce` takes the action first and the state second. The interface now orders its parameters as action, state, then a `ReduxAction` bound. Its sibling handlers (feedback given, cancelled, viewed, finish clicked) and the onboarding and push-token effects are all being moved to `<Action, GlobalState, ReduxAction>`, so this one has to match. The state renames are mechanical. The workout preview now lives in `caltaTixState.currentWorkoutState`, and the content state passed as `norteTixState` comes from `versionedContentState`.

I keep the body's logic as it is. The handler still requires the loaded preview to supply `caltaTix`, and it only runs while the active workout is in progress. The comment about both checks stays. I am not restructuring the guard, only changing the type signature and the two property paths. I should still check that `currentWorkoutState` exposes the same loaded subtype with `caltaTix` so the smart cast holds. A test should confirm that `onFeedbackDialogViewed` is called with the renamed state pieces when both conditions hold, and not otherwise.